When the QR scan overlay's bounding box is narrower than the arrow image, the arrow is drawn from a fixed 120×120 corner of the bitmap. On densities where the arrow bitmap has other dimensions, part of the arrow is lost or the crop is wrong. The whole arrow should scale into the box.

In QrScanOverlayGraphic's draw path, when mBoundingBox is narrower than mArrowImage.width, the code calls drawBitmap with a source rect of Rect(0, 0, 120, 120). That hard-codes the bitmap's size. mArrowImage is probably decoded from a resource, so its pixel size depends on screen density and will often not be 120. A larger bitmap gets cropped to its top-left corner, and a smaller one gets a source rect that reaches past its edges. Passing null as the source rect uses the whole bitmap, which is exactly what the comment describes: scale the arrow into the box.

Building Rect(0, 0, mArrowImage.width, mArrowImage.height) would also work, but null is simpler and allocates nothing per frame. With it the android.graphics.Rect import is unused and can go. The else branch, which draws at full size, stays as it is. A test should pin down a box narrower than the arrow and check that the full bitmap maps onto mBoundingBox on densities other than the one 120 happened to fit.